The UI tests each carry their own copy of "run this Room work off the main thread" code. The copy in the bill-import rollback test spins up a new executor for every count and never shuts it down, so threads pile up across assertions. Database reads and writes in these tests should go through one shared helper, so the tests behave consistently and are cheaper to maintain.

Right now `count(String sql)` in `BillImportRollbackTest` creates a fresh single-thread executor on each call. It opens a readable database from `RoomDatabaseManager.getDatabase()`, reads the first column of the first row as a long, waits up to 60 seconds, and wraps any failure in an `AssertionError`. The executor is never shut down, so every count leaves a thread behind. The tag report test has its own private `onWorker`, which is a verbatim copy of the one in `SeededBills`. Instead of patching each copy, I'll route everything through helpers that already exist. `BillInfoAddFragmentTest.rows(sql)` probably already runs a raw query off the main thread and returns the result as rows of strings. `SeededBills.onWorker` already shuts its executor down in a `finally` block, so I only need to relax it from private to package-visible and delete the duplicate in the tag report test.

With that, `count` becomes a parse of the first cell from `rows`. This is fine for `COUNT(*)`-style queries, which always return exactly one row. One difference: a malformed query or an empty result now surfaces as whatever `rows` throws, or as an index or number-format exception, rather than as an `AssertionError`. For a test that is acceptable. I should still check that `rows` returns cell values as decimal strings that `Long.parseLong` can read. After the change, the rollback test's counts before and after the import should still match.